The repository accessors in the dependency container have names that don't match what they return. For example, trackingEventRepository() returns the install referrer data source and adSignalProvider() returns the bid token repository. This makes wiring use cases confusing and easy to get wrong. The accessors should be named after the types they provide.

Right now RepositoryModule exposes trackingEventRepository(), adidRepository(), attributionRepository(), advertisingIdRepository() and adSignalProvider(). They actually return InstallReferrerDataSource, RemoteRepository, InstallReferrerSentRepository, SdkSessionRepository and BidTokenRepository. In UseCaseModuleImpl this produces lines like remoteDataRepository = c.adidRepository() and sdkSessionRepository = c.advertisingIdRepository(), which look like mistakes even though the types line up. I'll rename each accessor after its return type: installReferrerDataSource(), remoteRepository(), installReferrerSentRepository(), sdkSessionRepository() and bidTokenRepository(). That keeps them in line with the neighbours that already read correctly, like privacyDataRepository() and storageRepository(). I could add documentation to the odd names or keep them as deprecated aliases, but this is an internal interface, so a clean rename is simpler.

The rename has to reach the interface, the overrides in RepositoryModuleImpl, the use case wiring here, AdLoaderModuleImpl's AdRepository construction, and AdnReferrerTest, which polls attributionRepository().isReferrerSent(). The returned instances stay the same, so behaviour shouldn't change. Any other callers probably need a search. The existing referrer test, pointed at installReferrerSentRepository(), should still see the referrer marked as sent.